The code-handler classes that react to dialer magic numbers build their launch intents in locals with meaningless names such as intent2, intent3 and intent_actrtostartms. When you read ModemLogHandler, or compare it with the debug, touch and GPS handlers, you can't tell which local opens the offline-log screen and which opens the toast activity. The locals should be named for the screen they launch, consistently across the handlers, with no change in behaviour.

In ModemLogHandler, the "9959953" host builds intent2 to start ModemOfflineLogOperationActivity with FLAG_ACTIVITY_NEW_TASK. The "27284" host builds intent3, which carries action MAIN, targets CitForToastActivity, sets the new-task flag and holds the ramdump warning in the "extra" string before it starts. After that the handler runs the qmi_acme_id_test root command. The numbered names hide what each local is for. They also sit next to the method parameter intent, whose data host drives the branching, so at a glance it is easy to confuse the incoming intent with the outgoing one. I'm renaming the first local offlineLogIntent and the second toastIntent. I'm using toastIntent because the sibling handlers for debug, touch and GPS get the same name for their CitForToastActivity launches, and the 11811 branch in DebugCodeHandler gets stabilityIntent.

This is purely a rename. I'm not routing the modem toast through IntentFactory.create the way DebugCodeHandler does. That would change how the intent is built, and it doesn't belong in a naming cleanup. Each local lives inside a single branch, so the rename doesn't clash with the parameter or with the other branch. The order of actions stays the same: the toast starts before the root command. Tests don't need any new assertions. The build should compile, and any existing checks on the started activity class, flags and "extra" text should still pass. The remaining handlers still need a look for leftover numbered intent locals.